The launcher widget model handles account changes poorly. Every call to onStart adds another account listener, and nothing ever removes one, so repeated starts and replaced models leave stale listeners reacting to account events. A model also applies only the first account change and ignores later ones. And after a full home data refresh, the big-data stage never starts again. I want one live account listener per started model, released when the model is cancelled or replaced, every recorded account change applied, and a full refresh that restarts the big-data stage.

Right now onStart calls registerAccountListener, which hands AccountManager a fresh anonymous OnAccountEventListener each time, and onCancel is empty. The model keeps no reference to that listener, so it can never remove it. LauncherInitHelp builds a new LauncherWidgetModel and starts it without touching the old one, so the old model stays subscribed. onAccountChanged sets accountUpdated to true and nothing in this class resets it, so it runs at most once per model. startDone is set in asyncDoStartEvent and never cleared, and the type 0 handler calls onRelease and then requestHomeRecommend, so the fresh homeInfo never gets past the startDone check.

I'll keep the listener in a field. registerAccountListener returns early when the field is already set, and onCancel removes the listener and nulls the field, so onStart can register again later. I prefer this to making onStart itself idempotent, because cancel-then-start should work. LauncherInitHelp needs to call onCancel on the existing homePresenter before replacing it. In onAccountChanged I'll clear accountChanged after handling it rather than latching accountUpdated, so each new change is applied once. The !accountUpdated guard stays in the condition, so I still need to check whether anything else sets accountUpdated. For the refresh, the type 0 branch resets startDone right after onRelease, which lets asyncDoStartEvent post DEAL_WITH_BIGDATA_ACT again once the new homeInfo arrives and callback2 is set. I'll leave onRelease alone, since the comments say it does not reset startDone.

One edge case: onCancel before any onStart passes null to removeListener, so I need to check that AccountManager tolerates that. Tests should check that two onStart calls give one listener and that onCancel followed by onStart gives one again. They should check that two account changes after homeInfo exists each call updateAccountInfo, and that a type 0 refresh posts the big-data task a second time. They should also check that replacing the model in LauncherInitHelp stops the old one from getting account events.